The control room search screen's handler is hard to follow and brittle. To fill the plate suggestion list it reaches into the activity's lazy delegate and casts the result. After settlement money is saved, it hands off to the driver-assign step through a callable with an unclear name. I want the handler to use the activity's adapter directly and to hand off through a clearly named callback, with no change in what the screen does.

Right now branch 8 of the handler's observer takes the plate list, casts `plateSearchAdapter.value` to `PlateSearchAdapter` and calls `setList`, then calls `setPlateListHeight(list?.size ?: 0)`. That cast works around `plateSearchAdapter` being private in the activity. The activity is dropping `private` on that field and on its other state, so I can call `plateSearchAdapter.setList(list)` directly. The lazy initialisation stays, and the `PlateSearchAdapter` import becomes unused. A null list still gives a height of 0. I still need to check what `setList(null)` does inside the adapter. The settlement path observes `setSettlementMoney(...)` with `Observer(androidx.room.support.e(activity, this, vehicleId, etParking, etToll))`, and that name says nothing about the job. I'll build a named callback with the same five arguments and wrap it in a lambda `Observer { callback(it) }`. The callback is called like a function, so the lambda adapts it to `Observer` instead of passing it straight in. `etParking` and `etToll` are `Ref` holders, so the callback probably still reads their current values.

Some other code has to follow. The adapter's `selectListener` becomes a plain function type and no longer refers to this handler, so any place that assigns it and expects `setCarProperty` needs a look. Tests should pin down two things. Branch 8 must fill the plate adapter and set the list height, including for a null list. A saved settlement must still trigger assignment with the same vehicle and parking/toll values.